The sleep page of the statistics screen does not bind its views reliably. Its view binding calls view-lookup helpers by short, unclear names (`b`, `c`) and, in the same constructor, by the descriptive `findRequiredView`. That mix probably does not match the helper class the rest of the app relies on. As a result the sleep page, with its chart, time and quality labels, toolbar and day/week/month buttons, cannot be counted on to open and switch periods. I want the page to bind like the other statistics pages so that switching day, week and month works and can be covered by tests.

The binding constructor for the sleep fragment fills each field from the source view. The bar chart, the six sleep text views and the toolbar all come through a helper called `Utils.b`, which takes the source, an id, a description string and a class. For each of the three radio buttons it first calls `Utils.findRequiredView` with a description naming both the field and the `onClick` method. It then passes that view through `Utils.c` to get a `RadioButton`, keeps the view for later unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor refers to the same helper class under two naming styles. That is the problem. The single-letter names say nothing about what they do, and they probably do not resolve against the helper the rest of the project compiles with.

From how they are used, the meaning is clear enough. `b` looks up a required view by id and casts it to the given class, which is `findRequiredViewAsType`. `c` casts an already-found view, with the id and description used for the error message, which is `castView`. I am renaming each call to match and leaving the arguments exactly as they are: the same ids, the same description strings, the same target classes (`BarLayout`, `TextView`, `RadioButton`, `Toolbar`). I could instead add `b` and `c` as aliases on the helper class. That would keep two names for one behaviour and leave the bindings as unreadable as before, so I prefer the descriptive names, which the button lookups already use.

Behaviour should not change. Each required lookup still fails loudly if the layout lacks the id or holds a view of another type, and the description string still names the offending field. The buttons are still found once and that single reference serves the field, the stored `dayView`/`weekView`/`monthView`, and the listener. The debouncing, which collapses rapid clicks into one call, is untouched here. The listener override's method name sits outside the part I'm editing. In the check-in binding the override is moving from `a` to `doClick`, so I need to check this file's overrides for the same mismatch and make them agree with `DebouncingOnClickListener`.

The same pattern runs through the other bindings. The sport statistics fragment has the identical structure with `b` and `c`, and the check-in fragment also uses `a` for the required lookup. Those files need the same renaming so the helper is called consistently everywhere. Any other `_ViewBinding` class still using the short forms probably needs a look too, since a single leftover call would keep the build broken.

The statistics page has an odd case. The week and month results depend on whether yesterday falls in the current week or month, so a test that seeds yesterday's data has to account for Mondays and the first of the month. That belongs to the test logic rather than to the binding, but the binding must hold up under repeated tab clicks without losing its references.

A test should start the statistics activity on the sleep type under Robolectric and check the day labels for today's record. It should then click the week and month buttons by their ids and check that the bed time, wake time, sleep duration, light, deep and quality labels show the expected averages, with the expected values switching on whether yesterday shares the week or month. That pins down that every field is bound to the right view and that each button reaches `onClick`. A matching test for the sport type covers the sister binding.